In the planning totals list, the green bar graph for an item shows the planned and accomplished values swapped in that branch. Scrolled or recycled rows also pile up several graphs in one row. Each row should show exactly one graph with correct values.

In the branch of getView that uses the light and dark green colours, graph.getView is called with item.getPlanned() before round(item.getAccomplished()). The neighbouring branches probably pass accomplished first and planned second, so here the two bars draw each other's values. The fix is to swap those two arguments so this call matches the order getView probably expects. I should check that parameter order against the graph class before relying on it.

The second problem comes from view recycling. When the adapter reuses a convertView, viewHolder.getLinearLayout() still holds the graph from the earlier bind, and addView appends a new one next to it. Clearing the layout with removeAllViews just before adding the new graph is simpler than caching and updating the old graph view, since the graph kind can differ from row to row. A test should bind a recycled row twice and check that the layout has one child. It should also check that the green graph gets accomplished and planned in the right positions.